On a content card, "Смотреть" currently opens the plain player directly, and no lock check runs first. Play should go through the card's own launch path instead. That path first checks whether the item is locked and then opens the VOD route with the card's args. A locked item should get its offer rather than playback.

Right now ComposeContentLambda has exactly one constructor that fixes the case. It fixes caseIndex to the box branch (3) and stores a modifier, state, lambda, host and callback in the slots first through fifth. Its doc says it is the only constructor that fixes a case. That leaves no way to build the case-0 lambda, which is the card's play launch. ContentCardScreen's playEpisode therefore falls back to onPlay(playRequest(...)) and skips both the lock gate and the VOD route. I am adding a second constructor that sets caseIndex to 0. It stores the blocked check (gb.f_2), the seasons state, the ContentCard, the opener (gb.c_2) and the selected season index, in that slot order, so the existing case-0 body can read them. I am also rewording the old constructor's doc, because it is no longer the only one.

Callers have to supply the gate and the opener. ContentCardScreen gets optional isBlocked and onPlayVod parameters and keeps the onPlay path whenever either one is null. The route host and the item renderer wrap the screen in CardLock and pass ShelfItemHandler(..., 2) as the opener. The season has to be read when the lambda runs, which is why the constructor takes the state holders and not their values. A test should tap the card's "Смотреть" and check that the VOD route opens and plays. It should then go back and check that the progress is saved and the card is showing again.